Several screens, including the pairing confirmation screen, hand the whole server configuration from the app model to the device and SmartLink API calls: status fetches and the temporary box info registration. The value these calls actually need is the application's secret, not the general server configuration. The goal is for every such request to pass the app secret held by the app model, the same way on every screen. Then the API layer gets the value it expects, and callers stop depending on the server configuration for this.

In this activity the server configuration from `AppModel.getInstance().getServerConfig()` goes out in three kinds of places. The first is `fetchDeviceStatus`, called with `GetStatusListener` when the current notify settings are loaded. The second is `registerTempBoxInfo`, which appears twice: one path reports a JSON error through `handler.post`, the other through `showResult("setting/tempBoxInfo", ...)`. The third is the timer-driven retry of `fetchDeviceStatus` after "Timer is up". In the status fetches this value sits in the second argument position, and in `registerTempBoxInfo` in the first. It is probably meant to be the application secret the API layer uses. Passing the whole config object there mixes two concepts, and it will go wrong wherever the API methods expect only the secret.

I will keep the existing pattern where the caller passes the value explicitly, and only change what it passes. Each call will read `AppModel.getInstance().getAppSecret()` instead. I could let the API classes fetch it from `AppModel` themselves, but every caller across the app passes it explicitly, and that would be a much wider change. Renaming or repurposing `getServerConfig` would leave a name that no longer matches what it returns.

The serial number, group code, object code, post data and listeners all stay the same. This includes the `boxId` that is added when `mode == 1`. The same swap has to happen in ConsumeActivity, RoomInfoLoader, ElectricExpenseActivity, ApplianceListActivity, MaintenanceActivity, CocoroAirSettingActivity and TerminalRegistrar, plus whatever other callers a search turns up. Once no caller relies on the old argument, `getServerConfig` still needs a look. A test should pin down that status fetches and temp box registration, both the first call and the timer retry, receive the app model's secret in those argument positions.